The built-in Rabin self-check, rabinTest, uses a sample message that is probably longer than the message length the cipher's buffers allow, so the text it reports back is probably wrong. The self-check should handle and print its sample message intact, so it can be trusted as a sanity check.

Right now rabinTest builds its sample from the literal s1m, takes len from s1m.length() and hands it to Mes_num(s1m, s1). That literal ends with a long run of filler, "...sophfopsdhfophfpd", and I suspect it runs past NN, the character limit the message arrays are sized for. That would leave the round trip, and the debug line reporting the expected message, out of step with the literal. I could raise NN or split the message into blocks, but NN probably drives sizing across the whole scheme, and this is only a self-check. So I will shorten the sample to end at "...sdopfhsophf" and add a comment saying the message must not exceed NN characters, so the next person who edits it knows the limit.

For the test, I set the static CryptoRabin.debug_flag to true and capture System.out while calling rabinTest. Then I assert that the output has "the message should be::" followed by the exact shortened text and System.lineSeparator(). The line separator makes the match exact, so a longer message cannot pass just because it starts the same way. Because the flag is static, the test resets it in a finally block so other tests are not left with debug output turned on.